When the same image view is loaded again while an earlier progress load is still running, the earlier loading overlay can stay stuck on screen, because the replaced request may never report finishing. A new load should clear any previous overlay, so each image shows at most one loading indicator.

In ImageLoadUtils, when isProgress is set, the code inflates a loading layout and adds it to the image view's parent. The request listener probably removes that overlay when the load succeeds or fails. If the same imageView is loaded again before that happens, Glide replaces the earlier request, and the old listener may never be called. Its overlay then stays in the parent, and the new load stacks another overlay on top of it.

To fix this, I need to track the current overlay on the image view itself. Once the overlay is added, I store it with setTag, keyed by R.layout.layout_loading_dialog_default. That ID is unique, so it won't collide with other tags. At the start of each load, inside the try and before inflating anything, I read the tag and remove that view from its parent. I use safe casts so that a missing tag, or an overlay that is already detached, does nothing. The old overlay is cleared even when the new load has no progress. I am not clearing the tag itself, so the completion path probably leaves a stale reference. The safe cast covers that case. A test should load the same view twice in a row and check that the parent ends up with exactly one overlay, or none if the second load has no progress.